Version checks in SleepMode, and in the other mode screens and listeners, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which release each number is. The checks should name the Android releases they refer to, without changing which rows are hidden on which devices.

In SleepMode, the flight mode row is hidden on API 17 and up, in both the small-screen branch and the else branch. The mobile data row is hidden on API 21 and up at any size. The numbers are correct, but a bare 17 or 21 says nothing about which release is meant. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to 17 and 21, so behaviour stays the same, including for older devices and at the exact boundary versions. I am not merging the two duplicated flight-mode blocks. That would be a refactor outside this cleanup.

The same substitution goes into PowerSavingMode, CustomizedMode, PowerSavingClickListener, SleepModeListener and NotificationPolicyListener. Those use 23 → M, 24 → N, and @TargetApi(24) → N. While I am there, the toast in NotificationPolicyListener that passes a literal 1 gets Toast.LENGTH_LONG. No new test is needed. Existing behaviour at API 16/17 and 20/21 should stay unchanged.